In the view-binding classes for the shared album media cover holders, the unbind method keeps the current target in a local named `target2`. That name is unclear and doesn't match the field it copies. The local should read as `target` so the cleanup code is easier to follow. The behaviour must not change.

In ThreeViewModeViewHolder's binding, unbind copies `this.target` into a local called `target2`. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls `this.target` and then sets ivOne, ivTwo and ivThree to null through the local. The suffix carries no meaning and makes the reader wonder whether some other target exists. The sibling bindings for the One, Two, Five and Eight holders have the same pattern, so I am renaming the local to `target` in all of them to keep them consistent.

Inside the method, `target` shadows the field. That is fine here because the field is always reached as `this.target`. The order of operations stays exactly as it is: null check, clear the field, then clear the views. Existing tests should keep passing. Two checks are worth having: a second unbind still throws, and after one unbind the holder's view fields are all null.